The fuel graph screen's view bindings expose their views under single-letter fields such as b, c, d and h. That makes the fragment and its tests hard to read. Nobody can tell that binding.b is the fuel chart or that binding.d is the ignition tooltip without checking the binding's doc comment. The bindings should expose each view under a name that matches its layout id, such as fuelChart, tvFuel or tooltipIgnition. The fragment and its Robolectric test should then use those names. Behaviour must not change, and the test must still check the same things.

Right now FragmentFuelGraphBinding holds its views in fields b through j. Each one is bound by findViewById to an id with a meaningful name, for example R.id.fuelChart, R.id.tooltipDistance and R.id.tvNoChartData. DialogTrackingSettingBinding and LayVehicleListBinding use the same lettered pattern. Apart from the findViewById calls, the only key to what each letter means is the class Javadoc. FuelGraphFragment reads binding.h, binding.c.tvFuelTooltipValue, dialogBinding.d.root and so on. The test also waits on binding.g and binding.b, which tells a reader nothing about what is being checked.

The fix is a plain rename. Each field takes the name of the id it binds, so g becomes tvNoChartData, b becomes fuelChart, h becomes tvFuel, and c and d become tooltipDistance and tooltipIgnition. This follows ViewBinding's normal convention, so the code reads the same as any other binding class. I keep the findViewById calls and the bind(...) wrapping of the tooltip includes exactly as they are. That way no lookup changes and only the Java names move. The Javadoc no longer needs the letter legend, so I'll shorten it.

The rename has to be complete, or the build fails. In FuelGraphFragment that means the chart listener, the tooltip text updates, the ignition visibility toggle, the marker setup, and the dialog's layTrackingSetting and layVehicleList panels. LayVehicleListBinding's fields become etVehicleSearch, pbVehicles, rvVehicles and tvNoVehicles. Anything that uses them, probably the vehicle-list code elsewhere, needs a search for leftover .b, .c, .d and .e accesses. Those accesses are easy to miss because they are so short. The nested tvFuelTooltipValue field on LayFuelTooltipItemBinding already has a proper name and stays.

The test should keep asserting the same behaviour under the new names. After a vehicle is picked, the no-data text is visible and the chart is gone. After a one-day range is confirmed, the chart shows five readings. A tap at the right edge selects the last reading, so tvFuel shows "188.7", the distance tooltip shows "120.2 km", and the ignition tooltip shows the "on" string. If all of these still pass, the rename kept every binding aimed at the right view.